On the memory page, the "about you" editor sheet should sit over a dimmed layer: black at 40% opacity covering the area behind it, showing nothing else. Posts with uploaded images also need a full-screen viewer. Opening an image should show it large with its position in the list beneath it, such as "2/5". Tapping the image or pressing back should close the viewer. If the viewer is asked for an image position that does not exist, it should show nothing rather than fail.

Today the "about you" editor in AchievementShowcaseKt.PostEditorDialog draws its backdrop through S0.b_2.O over fillMaxSize. What that call renders is unclear from its name. I want the dimmed layer defined next to the other small pieces in BadgeView, such as BadgeSpacer, with an explicit colour. The layer is a plain box whose modifier applies a background of d0.v_2.c(0.4F, d0.v_2.b), meaning black at 40%, with the shape app.graphics.N_2.a_4. It takes the caller's modifier, so the editor keeps passing fillMaxSize and the scrim covers whatever area the caller gives it. The editor call site then switches to the new layer, keeping its changed value of 6.

The image viewer takes the post's list of image URLs, an initial index and an onDismiss callback. It opens through BadgeUiKt.dialog with the same onDismiss, so back closes it. Inside the dialog, a full-width column draws the remote image with FeedScreenHelpers.renderRemoteImage, the same helper the badge image path now uses, and the "index+1/size" text under it. A clickable modifier on the image also calls onDismiss, so a tap closes it. I show only the one image at initialIndex, with no paging.

The main edge case is the index. The list can change, or a caller can pass a stale position. So for anything below 0 or at or beyond urls.size() I return early and show nothing, instead of letting urls.get throw. Tests should pin four things: an out-of-range index on either side renders nothing; the place text is one-based ("1/3" for index 0); a tap invokes onDismiss; and the scrim's colour is black with alpha 0.4.